After the ads are released and the primary ad manager is built again, showing the primary ad fails while the user is still on the same screen. The rebuilt manager should still show the primary ad over the activity in front, just as before the release.

Today PrimaryAdManager keeps the followed activity in an instance field, filled from the activity lifecycle callbacks, and destroy() sets it to null. A manager built after a release registers its callbacks only after the activity in front has already started and resumed. It therefore never hears of that activity, its field stays null, and the show is refused. I make currentActivity static and stop clearing it in destroy(). That way the activity last seen survives the rebuild and is shared by whichever manager exists, which matches how AppOpenManager follows activities. Handing the activity to the builder would be the other route, but the controller rebuilds managers lazily and probably has no activity at hand.

A static Activity reference can outlive its activity. I still need to check that the lifecycle callbacks drop it when the followed activity is destroyed, because destroy() no longer does. The test should build the activity after initManagers and before the release, then release. The next show rebuilds the managers. After closing the secondary ad, showPrimary(true) must succeed and the closed ad must report "Ad: primary".